The delayed manual-location provider does not line up with the location SDK's current API. It builds a generic location with a millisecond timestamp, an unclearly named source, and the old interval field. It should emit a proper realtime output location, stamped in nanoseconds, ticking at the configured update interval, so downstream consumers get consistent times and sources.

Right now DelayedLocationProvider runs Observable.interval with no initial delay and a period of manualLocation.interval milliseconds on the computation scheduler. Each tick calls manualLocation.toLocation with timeProvider.currentTimeMillis(), SystemClock.elapsedRealtimeNanos() and a source referenced as g.b.a, a name whose meaning is unclear. The time clients are changing at the same time: SntpClockAdapter.currentTimeMillis() used to return nanoseconds despite its name and now returns plain milliseconds. So any caller that needs nanos has to convert them itself. I'm moving this class to TimeProvider2, which SntpClockAdapter probably implements, and I'll wrap the value in TimeUnit.MILLISECONDS.toNanos. That matches how the new LBS provider builds actualityTimestampNs.

I'll build the result with toOutputLocation and pass LocationSource.OutputSource.RealtimeOutputSource explicitly instead of the opaque source reference, since the tracker reads primary locations from that key. The tick period comes from updateIntervalMs. SystemClock.elapsedRealtimeNanos() already returns nanoseconds, so it stays as it is. Other implementers and callers of TimeProvider2 still need a check for double conversion. A test should drive a test scheduler and check four things: the first emission comes immediately, later ticks arrive at updateIntervalMs, the timestamp equals the provider's millis times 1,000,000, and the source is the realtime output source.